Two behaviours in the things screens have no test coverage. The first is dragging a thing upward out of one group into a group above it that is not the last group, for example moving 8500002 from m92399 into m0. The move must send the tablet an updated order for both groups: the source group becomes empty, and the target group includes the moved thing. The second is a scene editor row for an aircon zone that follows another zone. That row must show as the leading zone's group, for example "Lounge Group", and not under its own name. Both need regression tests so that later UI changes do not silently break them.

The drag test in ThingsTest already covers dragging within the grid and checks that the system's next document is applied once the drag ends. It does not cover dropping a thing into a group above it when that group is not the last one. The boundary between groups is probably where the adapter decides which group a dropped item belongs to, and an upward move into an earlier group is the case I most expect to go wrong. The drop must leave m92399 with an empty thingsOrder and put 8500002 into m0.

I want to drive this through real touch events on the grid, not call the store directly, because the risk is in how the drag gesture is mapped to positions. I take the centre of the garage row (8500002) and compute how far it is below the row for 8500001. I press, wait long enough for the long press to start the drag, and then move up in five steps to go past that row by 10 pixels before releasing. The small steps matter, because the drag helper probably needs several intermediate moves to swap positions. After the release I wait, then assert on the toTablet messages. For m92399 I check the exact message text. For m0 I check only that a setGroupThing message for m0 contains "8500002", because the full order depends on fixture contents I would rather not hard-code.

In aSceneIsEditedAndSaved, I use systemSends to set zone z02 of ac1 to follow zone 1. The editor row for ac1 should then show a zone_2 view that is VISIBLE, and its zonenametxt should read "Lounge Group". I set the follow state before the scene editor opens so that the row is bound with it already in place. I put the assertions ahead of the existing clicks so that the heating and light edits that follow still run unchanged.

I am not changing any production code here. If either assertion fails, that points to a real defect, either in the drag-to-group logic or in how the aircon scene row is bound. A failure would need fixing in that code and not by weakening the test. The failure message prints toTablet so that whoever debugs it can see what was actually sent.